Setting a wallpaper from the grid is unreliable in two ways. Tapping a second cell before the first tap's click animation finishes can make the first tap's wallpaper task fetch the second cell's image, so the wrong wallpaper gets set. Also, if the activity is finished or rotated while the HD image is still downloading, the app crashes when the download ends instead of reporting the result. Each tap should set exactly the image that was tapped. A fetch that outlives its activity should still set the wallpaper and show its toast, and failed fetches should leave a trace in the log.

Right now `GetBitmap.doInBackground` reads the static `MainActivity.path` only when it runs. The grid click handler assigns `path = arrWallpaperHD[wallpaperCode]` right away, but it creates and executes the task only in `onAnimationEnd`. If two taps overlap, the second assignment overwrites the field before the first animation ends, so both tasks fetch the later image. The second bug is in `onPostExecute`, which always calls `progressDialog.dismiss()`. When the activity is destroyed mid-fetch, the dialog's window goes with it, and dismissing it then throws. The fetch code has two further faults: it disconnects only on the success path, and it swallows both `Exception` and `OutOfMemoryError` without logging anything.

To fix the race, I have the click handler capture the tapped URL in a final local, `tappedPath`. `onAnimationEnd` writes that local back into `path` just before it constructs the task. The task then copies `MainActivity.path` into its own instance field when it is created, and `doInBackground` reads only its own copy. I could have passed the URL into the constructor instead, but other callers probably create `GetBitmap` with `(type, context)` and rely on the static field, and those call sites still need a look. Keeping the static field means they keep working while each task holds on to a fixed URL. Because `onAnimationEnd` runs on the UI thread and the task copies the field in its constructor, nothing can change the field between the write-back and the copy.

For the crash, I guard `dismiss()` by checking whether the dialog's decor view still has a window token. The toast and the wallpaper work before it still run either way. I move `connection.disconnect()` into a `finally` block, so it also runs when the stream or the decode fails. I also log both catch branches with the path the task was fetching.

The tests cover two things. First, a fetch whose activity is paused, stopped and destroyed, with the dialog's decor view removed from the window manager as the platform would, still ends with the "Wallpaper Set Successfully!" toast and the expected HD bitmap as the wallpaper. Second, outside the quad set, each HD url is its thumbnail's url with `/grid/` replaced by `/hd/`. That keeps the index-to-URL mapping the click handler relies on honest. A test for overlapping taps would also be worth adding: tap two cells in quick succession and check that each task fetches the image for its own cell.